The "ReverseTimerService" countdown receiver is registered without any export flag. On Android 13 (API 33) and newer, this leaves it open to broadcasts from other apps. The countdown screens should accept only the app's own timer broadcasts on newer devices and keep working as before on older ones.

In the base activity, `br` is registered for the "ReverseTimerService" action on every resume through the two-argument `registerReceiver`. The call sits inside a try block that catches `IllegalArgumentException`, and `isRecieverRegistered` is set to true after it. With no flag, the receiver takes that action from any sender. From API 33 the platform lets a caller say a runtime receiver is not exported, which limits it to broadcasts from the app itself. The timer broadcasts probably come only from our own service, so `RECEIVER_NOT_EXPORTED` fits. That constant does not exist on older releases, so I check `Build.VERSION.SDK_INT` against `TIRAMISU` and keep the old call in the else branch. That also means importing `android.os.Build`.

The same registration is repeated in F1FaultAndAnalysisActivity, F7SmartServiceViewActivity, Tab4DS9ADBRFragment and C3FaultFragment, so each of them gets the same guarded call. The fragments go through `getActivity()` and refer to the constant as `Context.RECEIVER_NOT_EXPORTED`. The flag and the `isRecieverRegistered` handling stay as they are. A test should check on an API 33+ device that the in-app countdown still updates these screens, that a broadcast sent from another app is ignored, and that registration still works on older devices.